Several comments in the share-upload activity's onCreate point at specific line numbers (72, 197, 199, 93) to explain ordering and side-effect dependencies. Those numbers drift whenever the file is edited, so they already mislead or soon will. The comments should keep their explanations but refer to the code by relative position, not by line number.

In onCreate, comments warn that the view model has to exist before getPlaylstDorDropdown runs. They also note that getFilePathFromURI is called inside a println for its side effect of setting file_doc, which a later file_doc check relies on. In the validation block, a comment explains how strError builds up pieces ending in ", " and gets trimmed, with " Track name,  Playlist" as the example. Each of these anchors itself to a hard line number. That is fragile: adding a line above shifts everything, and a reader who goes to "line 197" lands on unrelated code. I'm not sure the cited numbers are even accurate now.

I'll reword each reference to describe its position relative to the code: "runs", "a println", "the check after it", "trimmed below". The substance stays the same, especially the warning that the getFilePathFromURI call must survive if the logging is removed. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.